Choosing "edit review" from a review's menu is supposed to open the review editor for that media. TaskCallback.create has no branch for that screen, so such a callback falls through to the slug/source path. The editor should open with the media, review type and, when there is one, the review id.

The kind 2 body that builds the review fragment sits in a loose extension, taskCallbackCreateKind2, in this file. It cannot work as it stands. It returns a Fragment from a function declared with no return type, and TaskCallback.create never calls it. So a TaskCallback built with kind 2 goes into create's else branch, which casts firstArg to String, and a Media there will fail. I could make the extension return Fragment? and call it from create. But create already switches on kind, so the cleaner fix is to move the branch into that when and delete the extension here.

TaskCallback then needs imports for ReviewType, Media and CriteriaFragment (as ReviewFragment). ReviewMenuListener has to build app.bridge.TaskCallback with kind 2. The bundle keeps its format: media as a parcelable, reviewType as its ordinal (so reordering the enum changes what saved bundles mean), and reviewId only when it is non-null. A test should check that create with kind 2 returns a CriteriaFragment whose arguments hold those keys. It should check that reviewId is absent when null, and that other kinds still take the else path.